Several test classes each keep their own private copy of the helper that sends an engine message through OpenGLView.javaMessage. The copies have drifted apart. The sound test's version passes null as the third array and never runs the main looper afterwards, while the activity and ads tests pass an array holding 0 and then idle the looper. Each class also has its own way of checking what was sent back to the engine. I want one shared way for every test to drive the engine and inspect what it received, so all tests behave the same.

Right now SoundPlayerTest has a static engine(cmd, arg) that calls OpenGLView.javaMessage(cmd, new int[] {arg}, null) and returns. MainActivityTest and AdsTest each define their own engine that passes new int[] {0} and then idles the main looper. Besides that, MainActivityTest has engineGot, a boolean search of ShadowOpenGLView.sent. AdsTest has sentAt, which returns the index. ReminderTest reaches into MainActivityTest.engineGot. Any fix made in one copy misses the others, and the sound test runs under weaker conditions than the rest.

I'll add one Engine class in kr.co.torlenia.util. Its send follows the fuller form: non-null third array, then idle the main looper. Its indexOf returns the position in ShadowOpenGLView.sent, or -1. I keep the index form rather than the boolean, because AdsTest compares positions to check ordering, for example that the 4098 cancel comes before the 4099 report. The boolean callers can compare against >= 0. SoundPlayerTest drops its helper and calls Engine.send for every 65536–65540 message. I need to confirm it resolves Engine, probably through sharing the package, or else add an import. ReminderTest should stop depending on MainActivityTest and use Engine.indexOf.

The sound test now gets a looper idle and a non-null reply array, where before it had neither. Anything OpenGLView posts will run before the assertions. The existing checks should still pass unchanged: each f0000+i resource played, the 0.5 and 1.0 volumes on f0003 after the 65540 calls, and the MediaPlayer moving between PREPARED, STARTED and PAUSED across 65537–65539 and pause/resume. If any of these starts failing, the old helper was hiding posted work, and the new behaviour is the one to trust. The direct javaMessage(-4, null, null) call stays as it is.